In the own-result test of RecognitionMainListActivityTest, the local holding the recognition request posted to the server is called `mine`. That name reads like a pointer to "my result" rather than to an outgoing request, and it clashes with the test's later lookup of its own feed entry. Readers should see plainly that it is the request being sent.

In `ownResultIsDeletedAndAPictureExplained` the test brings the server up and builds a `RecognizeResultRequest` with the user id `USER` and the name "含羞草". It posts it through the Retrofit `RecognitionInterface` and then starts the feed. After that it loops over `feed.results` looking for an entry it tracks in `own`. Calling the request `mine` next to `own` suggests both refer to the same feed result. In fact one is the outgoing payload and the other is an index into the loaded list. Renaming the local to `request` removes that confusion. The method stays the only use, so the setters and the `postRecognize` call just need the new name.

Behaviour stays the same. It is the same object with the same fields, posted the same way before `startFeed()`, so the test still pins down that the user's own posted result appears in the feed and can be acted on. No other files change alongside this, so none can rely on the old local name.